The RideQuestionApi interface declares its coroutine continuation parameter with an unclear type, `coroutines.f`, in place of the standard `kotlin.coroutines.Continuation`. This makes the suspend-style Retrofit methods for the in-ride question hard to read and hard to match against the rest of the codebase. The signatures should use the standard Kotlin continuation type.

RideQuestionApi has two Retrofit methods on the same `v2/rating/gallaRo/question/{rideId}` path. `getGallaRoQuestion` is a GET returning `ApiResponse<RideQuestionContainerDto>`. `sendGallaRoQuestion` is a POST with a `SubmitRideQuestion` body returning `ApiResponse<RideQuestionDto>`. Both take a trailing continuation typed as `f<? super …>`, imported from `coroutines.f`. That name is unclear, and it hides the fact that these are suspend functions seen from Java. I'm replacing the import with `kotlin.coroutines.Continuation` and retyping both trailing parameters.

Retrofit picks up suspend methods by a final `Continuation` parameter. The real type is what counts, not what it's called, so both methods should resolve the way they did before. I keep the annotations, paths, verbs, parameter order and generic arguments as they are. The same cleanup probably belongs in the sibling interfaces and in RideQuestionRepository, where `l0_2` becomes `Unit`. Any remaining users of `coroutines.f` still need a check before that import is gone. A test should check that both calls still hit the same path with the GET and POST verbs, and that the ride id goes into `{rideId}`.